The individual reports screen has no test showing that choosing a response from the total-responses spinner jumps to that response. Picking the last of the seven Customer Satisfaction responses should update the "Response N of 7" label and show that response's answers in the pager. This guards the spinner navigation against regressions.

The individual reports tests cover other paths, such as sharing all responses, but nothing drives the spinner. Calling setSelection on a spinner in Robolectric does not lay it out or notify its listener the way a finger's pick does. The filter tests worked around this with a fixed half-second quiet wait and a private pick helper. I want one shared way to pick a spinner row: wait until the spinner has the row, select it, idle the main looper so the listener fires, and then wait for the loading indicator to close. Counting dialogs before and after also checks that exactly one loader was shown, so we know the screen made one request and not two. That beats the timed sleep, which was fragile.

The new test opens the Customer Satisfaction web survey and picks position 6. It then asserts that the label reads "Response 7 of 7" and that the pager text starts with Q.1's "Satisfied" answer followed by Q.2 and Q.3. I only pin down the prefix because the rest of the response probably varies less usefully. Position 6 is the last index, so it also covers the upper bound of the spinner.